The splash and interstitial ad fragments each hard-code their own load timeout (20000 ms) and retry count (2), separate from the values the ad manager already defines. Tuning load behaviour means editing several places, and those places can drift apart. They should follow one shared setting.

Right now SplashAdFragment.loadAd calls AdLoaders.Mediation.Splash.load with the literals 20000 and 2, and InterstitialAdFragment does the same for the interstitial loader. AdManager already declares LOAD_TIMEOUT_MS = 20000 and LOAD_COUNT = 2. They are package-private, though, so the fragments probably could not reach them, and that is likely why the numbers were copied. If someone changes AdManager's values, the fragments will quietly keep the old ones.

I am making those two AdManager constants public and having both fragments pass them in place of the literals. This needs an import of ads.AdManager. The values stay 20000 and 2, so behaviour does not change. A separate config class would only add another home for the same numbers, and AdManager is already the ad layer's entry point. Other callers that still hard-code these numbers may exist and need a look. A test should check that both fragments hand the loader exactly AdManager's timeout and count.